The payment status enum value is spelled CANCELLED, which is inconsistent with the American spelling CANCELED used elsewhere for this status. The enum constant and every place that references it should use CANCELED, so the naming is uniform and switch statements keep compiling.

In PaymentDetailDialog, the status is written out through paymentStatus.name() into mStatus. The switch then picks a header color and background per status. PENDING keeps the processing defaults. DONE gets R.color.done with the gray header. The cancelled case gets R.color.cancelled with the bad-color header. That case label is CANCELLED, matching the enum constant as it is spelled today. The enum itself is probably being renamed to CANCELED in another file, so this label has to follow or the switch will not compile. I also fix the comment so it names the same constant.

I leave the resource names R.color.cancelled and the drawable alone. They are separate identifiers, and renaming them would spread the change into resource files for no functional gain. One side effect: because mStatus shows name(), the displayed text becomes "CANCELED". Any other switch, string comparison or persisted value that uses "CANCELLED" still needs a look. A test should check that a canceled payment gets the cancelled color and the bad-color background.